The sample match data builds its player-role map from a local Pair2 type, while other event and UI code uses different pair types of its own. Role pairs should use the standard Kotlin Pair, so sample data matches what the map helpers and other callers expect.

Right now SampleMatchData imports lang.Pair2 and passes four Pair2 instances to MapBuilder.mapOf. Those pairs map "wicket-keeper", "batsman", "all-rounder" and "bowler" to their short labels. The surrounding code keeps several parallel pair types: base.Pair2, core.Pair2, basics.Pair2 and stdlib.Pair2. The broadcast events, ScreenComposer, DispatchAction and LazyItemContent all need moving to kotlin.Pair. If this file stays on its own Pair2 while mapOf and its callers move to kotlin.Pair, the map probably breaks or no longer matches. The fix is to swap the import and the constructor calls to kotlin.Pair and keep the keys and values exactly as they are.

I am not adding an adapter, because a single shared type is the whole aim. playerRoles stays typed as Object, so getPlayerRoles still casts it. That cast needs a look to confirm its target type still fits. A test should check that the map has the four role keys with "Bat & Wk", "Bat", "All" and "Bowl" as values.